The advertising ID lookup goes stale after its first run. When the Google advertising ID service first answers with a blank ID because its ID is not ready yet, every later lookup keeps reporting that blank. When the user resets the ID in Play services, lookups keep reporting the old one. Each call to initGaid should report the ID that the advertising ID service gives on that call. Attribution and analytics depend on a current ID. The behaviour also needs a regression test that runs under Robolectric with a fake service.

In AdvertisingIdUtil, the lookup checks that the Play Store package exists. It then binds the advertising ID service, wraps the connection's binder in an AdvertisingInterface and calls getId. Both the connection and the interface are created only when their fields are null. So after the first successful bind, mAdvertisingInterface still holds the binder from that first connection. Every later lookup calls getId on that old binder, even though a fresh bind has just happened. An existing comment says the connection allows only one take of its binder. That is why the code guards getBinder behind the null check. It is also why simply dropping the interface guard is not enough, because the reused connection would be asked for its binder a second time.

The fix is to build a new AdvertisingConnection for every bind and always wrap that connection's binder in a new AdvertisingInterface. A binder from an earlier, probably already unbound, connection is then never used again. I prefer this over resetting the fields on unbind. It keeps the one-take rule of the connection intact without tracking when the service goes away.

The test pins exactly this. Under Robolectric I install a PackageInfo for com.android.vending so the Play Store check passes. For each of three runs I register a different Binder for the START intent aimed at com.google.android.gms. The binder answers any transaction with writeNoException followed by the run's ID string. The runs answer "", then "ad-id-1", then "ad-id-2", which models a service that is not ready at first and an ID reset afterwards. After each initGaid call I wait with TestHost.idleUntil until the callback has added a new entry. I then assert that the entry equals that run's ID. The blank first answer matters most, because it is the case that used to stick. The callback may run off the main thread, so the collected IDs go into a CopyOnWriteArrayList.

I write the assertion against the entry at the previous list size. That way, an extra or late callback from an earlier run cannot pass for the current one.